The drive home sync-status header is driven by its own status object, while the home view model now publishes a separate sync-display entity that it builds from the sync state. The two have drifted apart. The header can't simply show what the view model emits, and the upload-in-progress flag isn't carried through when the view model assembles its display state. I want the header, its click and callback dispatch, and the error state all to consume the view model's display entity directly, including the uploading flag, with no change to what the header shows for each status.

Today `DriveRefreshHeadView.setTitleText` takes a `FreshStatus` and reads its public fields directly. It reads `titleId`, `isUploading`, `fourthTitleId`, `errorCode`, `lastSyncTime`, `iconRes` and the `extra` map. From these it decides visibility for the title, summary, link, progress bar and icon. The icon shows only when `iconRes != NO_ERROR` and `lastSyncTime != 0`. The link is hidden again when `extra` holds a "batteryLowerLimit" value that parses to 10 or less. `display` is the public entry point, and it forwards to `setTitleText`.

The view model already describes sync state through `DriveSyncDisplayEntity`, which exposes getters rather than fields. Keeping `FreshStatus` in the view means a second type that someone has to keep in step. So I'll switch both the parameter of `display` and the parameter of `setTitleText` to `DriveSyncDisplayEntity`, and map each read onto a getter:
- `getTitleRes` for the title
- `isUploading()` for the uploading flag
- `getPauseStateRes` for the fourth title
- `getErrCode` for the error code
- `getSubTitleCounts` for the value used as the last sync time
- `getUploadStatusRes` for the icon
- `getExtra` for the map

The name `getSubTitleCounts` doesn't obviously mean "last sync time", which is unclear. I'll check what the view model actually stores in that slot before I rely on it. I'm deliberately not rewriting the branch logic. The local variable names stay the same so the visibility rules remain exactly as they are, and only the source of each value changes.

A thin adapter that converts the entity back into a `FreshStatus` would avoid touching the view, but it would keep the duplicate type alive. So I'll retype the callers instead:
- `ShowingError` holds the entity.
- The case-8 casts in `ClickDispatcher3` and `CallbackDispatcher` cast to the entity.
- `DriveHomeViewModel` passes `isUploading` when it constructs the entity on both of its emission paths, since the view now reads it from there.
- `DriveHomeHeaderViewHolder` collects `viewModel.driveSyncDisplayEntity` instead of `stateFlow`, calls `display(it)` from `manageSpaceLiveData` instead of `refresh()`, and wires the click to `setRefresh(true)`.

Other users of `FreshStatus` probably exist and still need a look.

For edge cases, the null entity path stays: it logs "driveSyncDisplayEntity is null" and returns. `getExtra()` is probably never null, because the view model passes `extra ?: mutableMapOf()`, but I'll confirm that against the entity's declaration. A non-numeric battery value would still throw from `Integer.parseInt`, and that behaviour is unchanged.

Tests should pin down a few things:
- A non-zero `getUploadStatusRes` with a zero sync value leaves the icon hidden.
- A battery limit of "10" hides the link, while an empty value keeps it.
- The `isUploading` flag passed through the view model's constructor reaches the header unchanged.
- `display(null)` returns without touching the views.